The KDoc comments on the instrumented job tests start with labels like "Job 1:" and "Job 3:". The numbers are not unique: in one file several tests all say "Job 3:" or "Job 5:". Nothing in the test names or the code explains them, so they confuse readers and will drift further as tests move. Each comment should simply describe the behaviour its test checks, starting with a capitalised sentence. This applies to the trips-and-events tests, the main-screen tests, and any other job tests that use the same labels.

Each test in TripsAndEventsJobsTest opens with a one-line KDoc such as "Job 4: a message event opens its details, which mark it read; its link opens in the browser." The text after the colon is a good description. The prefix carries no meaning anyone can check. In MainScreenMoreJobsTest the same label repeats across unrelated tests, with four tests labelled "Job 3:" and three labelled "Job 5:". In TripsAndEventsJobsTest the tests run 1 to 7, so a reader might take the number as an order or an index. It is neither, and the other file shows it is not unique. The label probably refers to some grouping that the tests themselves never define, so the comments point at something a reader cannot find.

The fix is to drop the "Job N:" prefix and capitalise the first word of what remains. "the saving screen sums the trip up…" becomes "The saving screen sums the trip up…", and "without a friends link…" becomes "Without a friends link…". I could replace the numbers with real references, or turn them into tags or annotations. But the test method names are already descriptive, for example savingShowsTheTripAndSaveUploadsIt or eventsFeedListsPagesAndRefreshes. The sentence after the colon adds the detail the name leaves out. A second classification scheme would only bring back the same drift.

I will keep the wording of each description as it is and not rephrase anything, so the diff stays mechanical and easy to review. The capitalisation needs a little care where the text starts with a proper noun or an identifier. None of the comments here do: each starts with "the", "a", "without", "record", "while", "find" or "logging". The class names containing "Jobs" stay as they are, because that wording is about the suite, not the numbered labels. The same cleanup has to happen in MainScreenMoreJobsTest and in the other job test classes that use the prefix, so that no "Job N:" comments are left anywhere.

This touches comments only. No test logic, assertions or waits change, so behaviour is unchanged and there is nothing new to test. The existing instrumented tests just need to compile and pass as before. A project-wide search for "Job " followed by a digit and a colon in KDoc should come back empty afterwards, which confirms no file was missed.